The roaming popup's footer listener names its four animation callbacks a, b, c and d, which say nothing about when each one runs. They should carry the standard start, end, cancel and repeat names, so that roamingLayout reliably appears when the animation starts and readers can follow the code.

RoamFooterShowListener implements the nineoldandroids Animator.AnimatorListener. Its only real work, setting popupWindow.roamingLayout to VISIBLE, sits in a method called a. The other three methods, b, c and d, are empty. Each is marked @Override, but the names probably don't match what the interface declares. If they don't, either the build fails or the animator never reaches this code. The class comment repeats the same opaque letters. The partner RoamFooterHideListener, which hides the layout from b, and the PostWay listeners and the other Roam listeners apart from RoamRootScaleEndListener use the same pattern.

The methods are declared in a consistent order matching the interface: a is start, b is end, c is cancel and d is repeat. So I rename by that mapping rather than guessing from the method bodies. The visibility call stays in onAnimationStart, and the other three stay empty. I also reword the comment to say "the animation starts" and "on end". The sibling listeners need the same renaming at the same time. A test should check that starting the animation makes roamingLayout VISIBLE, and that end, cancel and repeat leave its visibility unchanged.